The sync code and the factory that builds `VehicleSyncer` refer to library types and members by short, meaningless names. Examples are `androidx.sqlite.db.d` for the SQLite helper, `helper.j1()` for getting the database, and `jobManager.d(...)` for queueing jobs. These names do not match the public API of the libraries, which makes the wiring hard to read and fragile against real library versions. The code should use the libraries' documented types and methods, with unchanged behavior.

Today the generated factory declares its SQLite provider field, its constructor parameter and its static `create` parameter as `javax.inject.Provider<androidx.sqlite.db.d>`. `VehicleSyncer` imports `androidx.sqlite.db.d` and takes it as `helper`. It then calls `helper.j1()` to get a database for `replaceRemoteVehicleShops` and `insertCoBrandingShops`. It schedules `VehicleGasFillUpsJobKT` and `VehicleVHRJob` through `jobManager.d(...)`. It also reads shop lists through property-style accessors such as `favoriteShopsUIObject`. From how they are used, `d` is probably `SupportSQLiteOpenHelper`, `j1()` is its writable database, and `jobManager.d` is `addJobInBackground`.

The factory must agree with the syncer's constructor and with whatever module provides the helper. So I am changing all three places in the factory to `SupportSQLiteOpenHelper` rather than adding an adapter or alias. I am not touching the ordering of arguments in the `create` call to `new DranoniaJobCreatorFactory`. In the syncer, the shop lists switch to explicit `get...()` calls, which probably follows how that model class exposes them. The Dagger module that binds the helper still needs a look so it provides the same type.

A test should build the syncer through the factory with a real or fake `SupportSQLiteOpenHelper`. It should check that shop replacement and co-branding inserts go to the writable database. It should also check that a gas fill-up job is always queued, and that a VHR job is queued only when `isPaid` is true.